The event class that signals a change to an order's process steps is named TagIndia. The name says nothing about what it means, so readers of the posting and subscribing code cannot tell what the event is for. It should be given a name that describes the event, and every poster, subscriber and test should keep working exactly as today.

TagIndia is an empty final class in the data.event package. Its javadoc says only the class itself tells instances apart. Several places post it after a successful submit: JobFlowActivity, JobDetailFragment and TrainOrderFragment. Subscribers named onEventJobProcessChange receive it on the main thread and reload the progress list. In JobProcessFragment that subscriber calls loadProcess, and the class comment also mentions TagIndia by name. The behaviour is fine. The problem is the name, which hides the intent. I'd rather rename the class than add a second event type or wrap it, because both would leave the old name in use. I'll call it JobProcessChangedEvent, which describes what the event means.

EventBus dispatches by parameter type, so every poster, every subscriber signature, every import and every comment that mentions the old name has to change at the same time. A missed subscriber would still compile against the old class only if that class stayed, and then it would silently stop receiving events, so nothing can be left behind. The existing tests already count posted events by class and post the event to trigger a reload. They should use the new class and still show one event per submit and a reload of the progress list.